The generated Epoxy model for the event invites footer, EventInvitesFooterModel, does not line up with the Epoxy library or with our holder class. Its overrides and calls use short, unclear names instead of the library's model methods. It also imports EventHolder from a package that probably no longer holds it. The model should override and call the real Epoxy API and use the current EventHolder. That way layout lookup, id setting, bind and unbind listeners, and change-validation behave as the library intends. The sibling event models need the same fix so the whole event list builds and works.

Right now EventInvitesFooterModel overrides methods named C0, Z, s0, I0, U0 and w0. Inside its methods it calls O0, V0, x0 and a listener method called a. Why it uses these names is unclear. Read against what the bodies do, they match Epoxy's getDefaultLayout, handlePostBind, handlePreBind, id(long), unbind, addTo, onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation, onModelBound and onModelUnbound. With @Override on methods Epoxy doesn't declare, the class probably fails to compile. If it did compile, Epoxy would never call the hooks. The holder import points at holder.EventHolder, and I'm moving it to app.ui.base.EventHolder.

I'll rename each method to its Epoxy counterpart in place rather than add bridge methods that forward from the short names. Bridges would leave two names for every hook and still wouldn't satisfy the base-class contract. These models are generated-style classes, so they should read exactly like normal Epoxy output. setId keeps returning id(id) so the builder interface is unchanged.

Order matters and has to stay as it is. setAction must call onMutation before it writes actionAdd. handlePostBind fires the bound listener and then validates with the "changed during the bind call" message. handlePreBind validates with the "added to the controller and being bound" message. unbind calls super.unbind before the unbound listener. addTo calls super.addTo and then addWithDebugValidation. The existing comments still mention O0, so I'll probably update them to name onMutation so they don't mislead.

EventHeaderModel, EventCommentItemModel and EventFooterModel need the same renames and import change. In EventCommentItemModel, setStringId has to call super.id with the CharSequence key. The base classes AddItem, LabelItem, TextItem and CommentItem, plus anything else that imports the old holder package, still need a look to confirm they use app.ui.base.EventHolder and the Epoxy names. A test should build the footer model, set an action and an id, and add it to a controller. It should check that the layout is R.layout.layout_event_invited_footer and that the bound and unbound listeners fire on bind and unbind. It should also check that changing the action after the model is added trips the change validation.